Percent-encoded URLs that use uppercase hex digits, such as "https://example.com/caf%C3%A9", are not decoded for display in the toolbar. Instead the raw escapes appear, while lowercase forms decode fine. Uppercase is the common and canonical form, so these URLs should show readable characters, e.g. "café".

Two of the percent patterns in UrlUtils only match lowercase hex digits. PERCENT_ENCODING_PATTERN uses [0-9a-f]{2}, so a sequence like %C3%A9 never matches and is left encoded. INVALID_PERCENT_PATTERN uses the lookahead (?![0-9a-f]{2}), so a valid %C3 counts as an invalid percent. Depending on how callers use it, that probably gets the % re-escaped or stops the URL from being decoded at all. ENCODED_PERCENT_PATTERN and the reserved-code lookahead in PERCENT_ENCODING_PATTERN are already uppercase-only.

In INVALID_PERCENT_PATTERN I add A-F to the character class. For PERCENT_ENCODING_PATTERN I prefix (?i) instead. That makes the hex class case-insensitive, and it also makes the reserved-code exclusions (3B, 2F, 5C and the others) catch lowercase forms like %2f. Widening only the class would let a lowercase reserved escape be decoded. A toolbar test should load "https://example.com/caf%C3%A9" and expect "café", next to the existing case that keeps %E2%80%8E encoded.